Importing scenarios from an uploaded Excel workbook leaves the temporary copy of the workbook on disk in the scenario import/export directory every time, and the file stream is left open if the write fails. The temporary file should be cleaned up once the import info is built, whether it succeeds or fails.

The method writes the uploaded bytes to a file named by the given filename under getScenarioImportExportDir(), closes the stream, and then hands the data on until it calls getScenarioImportInfo_internal with the output dataset and a new SAS bale. Nothing ever deletes tempExcelFile, so these copies pile up. If fo.write throws, the stream is never closed either. Most of the method body falls outside the lines I have in front of me, but the return happens after that stretch, so the cleanup has to run on every way out of the method.

I'll wrap everything from the write through the return in try/finally. The finally block closes fo and deletes tempExcelFile. Closing again after the normal close should be harmless for a FileOutputStream, which probably makes a second close a no-op. Deleting only after the internal call returns means the file stays around for the whole import. I still need to check whether anything later, such as a SAS job running asynchronously, reads the file after this method returns. A test should confirm the temp file is gone after both a successful import and a failing one.